In the photo album grid, the "add photo" tile sometimes shows a dark overlay, a state label, or a selection marker left over from a photo that was scrolled away. The add tile should always appear clean and show only its add icon, wherever it lands in the list.

In `convert`, when `getUser_image_id()` is empty, the add tile only loads `icon_album_photo_add` into `mIvPhoto` through `loadResourceSized`. It never touches the visibility of `mViewBg`, `mTvState` or `mIvSelect`. The existing comment already says this: a recycled holder keeps whatever visibility the photo branch gave those views, so the add tile inherits that photo's overlay, state text and selection marker. The fix is to hide all three explicitly with `helper.setGone(..., true)` in the add branch. I also reword the comment so it describes the new behaviour and no longer describes the bug.

Resetting every view in the branch that doesn't use it is the usual way to handle recycled holders, and it keeps the change to one branch. The photo branch probably sets these views itself, but I still need to confirm it restores visibility for every state. Otherwise a photo bound after the add tile could end up with the marker hidden when it should show. A test should bind a photo with overlay and selection visible, rebind the same holder as the add item, and check that all three views are gone.